The QR display screen works, but its code is hard to read. It has a redundant cast, a generic variable name, a raw "1" toast duration, and a throwaway Toast variable. Clean it up to match the readability pass across the other activities, with no change in behaviour.

Right now onCreate casts the result of findViewById to ImageView. The cast is redundant because the generic overload already infers the type. The order id is held in a variable named "string". The catch variable is "unused". The toast is built with a bare 1 as its duration, stored in a local, and then shown. None of this is a bug. It just hides intent, and the same cleanup is going into HomeActivity, AuthenticationActivity and the scanner. So I rename to orderId and ignored, drop the cast, and use Toast.LENGTH_LONG, which is the constant 1 means. I chain makeText(...).show() directly.

I am keeping the behaviour exactly as it is, including the getExtras() dereference that throws when there is no extras bundle. Changing that would be a separate decision. The comments stay accurate. A test should check three things: a valid OrderID still sets a bitmap, a generation failure still shows the long error toast, and a missing OrderID leaves the image empty.